The account-book links on the home tab put the shop name into the web page's URL unencoded. Chinese names, or names containing characters such as "&" or spaces, can reach the bill page garbled or split the query. The shop name should arrive percent-encoded as UTF-8.

All of the home tab's bill entry points, including ll_hometop_left and ll_hometop_right, open WebActivity with a "url" extra. The current test only checks that this URL ends with "token=…&shopname=示例小店". That check accepts a name that is simply concatenated in raw form, and it says nothing about the base path. I plan to encode the shop name with UTF-8 percent-encoding where the URL is built, probably with Uri.encode rather than URLEncoder, since URLEncoder turns spaces into "+". The token stays as it is today. In the test I will replace the suffix check with an exact equality against the full account-book URL, so the path, the token and the encoded name %E7%A4%BA%E4%BE%8B%E5%B0%8F%E5%BA%97 are all pinned for every entry point.

While I'm in that test class, the pull-and-deposit test has a timing problem. It calls autoRefresh right after the first load. The first load's refresh header is probably still closing at that point, so the pull may not start a new refresh. I will idle the looper for about a second first, so the reload the test asserts really comes from the pull.